When a guest is added during a reservation, there is no coverage showing that the phone country chosen in the country picker is actually saved. A guest given a UK number should be stored with country code "+44" and the full number "+442071234567", not left on some default country. We want this behaviour pinned down so it cannot quietly regress.

The other tests in this class drive the reservation flow through AppDriver against a fake server. They search for a guest, tap "Add new guest", fill in fields and check what ends up in the server's guests table. None of them touch the phone field's country flag. So nothing shows that the country picked in CountrySelectionFragment reaches the stored PhoneNumbers entry. I'll write a UI-level test that does what a user does: focus R.id.guest_phone, tap R.id.phone_flag_icon, then find the picker fragment by its simple name in the activity's supportFragmentManager.

The awkward part is the RecyclerView rv_countries. The "United Kingdom +44" row may not be bound yet, so I scroll through positions one at a time and settle until find() locates the text. The matched view is probably a TextView, not the clickable row, so I walk up through parents until I reach a clickable one. Then I append the national digits to whatever prefix the field already shows, submit with btn_make_reservation, and check we land back on MainActivity. The assertion pins down both CountryCode "+44" and the full Number "+442071234567" of the first PhoneNumbers entry. That covers both a wrong country and a doubled or missing prefix.